The signed-in main screen only shows the account ID. The user cannot see their cameras from there, and they cannot delete their account from there either. The screen should show the account's device list and give a visible way to start account deletion. Both are core account actions, and today neither can be reached from the screen users land on after signing in.

At the moment MainActivity sets NpcCommon.mThreeNum from AccountPersist, puts it in tv_account, and registers a receiver for ACTION_SWITCH_USER. It does nothing more. The device list already lives in ContactFrag, so I will host that fragment in a container on this screen rather than copy its list logic into the activity. I add it only when savedInstanceState is null. Otherwise a rotation or process restore would throw away the ContactFrag the fragment manager has already restored and put a new one in its place. Using replace instead of add keeps the container to a single fragment.

For deletion I wire a button to open DeleteUserAccountActivity. Once deletion goes through, the existing ACTION_SWITCH_USER receiver should probably return the user to sign-in, but that path still needs a check. The layout needs fragment_container and btn_delete_account. A test should rotate the screen and confirm there is only one ContactFrag, and should confirm that tapping the button starts the deletion screen.